ProductGroupSummary maps its fields to JSON keys such as hsnCode, taxableValue and transactionId through two annotations with unclear names, pv2 and cc0. Several fields are also marked to be left out on write. Neither Gson nor a reader of the class can tell from those names what they do. Related models are being moved to Gson's own annotations, and this class should follow. The JSON keys must not change, and the fields marked to stay out of written output must still stay out.

Each field in ProductGroupSummary carries pv2 with its JSON key. addOnsName, groupId, productId, transactionId, utgst and transTaxableValue also carry cc0(serialize = false). Both annotations live in the same package, so the file has no imports for them. The names say nothing about their purpose, so a reader has to guess that they stand for a key name and a write-side exclusion. TaxItem, LoadProductItemModel and TransactionProductItemModel are moving to Gson's SerializedName, and TransactionProductItemModel also moves to Expose. Keeping this class on pv2/cc0 would leave two mappings for the same kind of data.

I will swap pv2 for SerializedName with the same key string, and cc0(serialize = false) for Expose(serialize = false), and import both from com.google.gson.annotations. I keep the key strings exactly as they are, so payloads stay the same, including odd ones like stgst. I am choosing Gson's real annotations rather than wrapping them again. TaxItem keeps its own JsonExposure for now, and that is its own concern.

The risky part is Expose. Gson only honours it when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields with no Expose, such as cess, qty and value, would be dropped altogether. I still need to check how the Gson used for these models is configured, and whether cc0 was handled by a custom exclusion strategy that needs the same treatment. A test should serialise a filled ProductGroupSummary with the app's Gson. It should assert that every key name appears unchanged and that the six serialize = false fields are missing from the output. It should then deserialise JSON that holds those fields and assert they are read in.